The shared HTTP client in ApiService is built with builder calls named a, b and c. It does not build against the real OkHttp builder, and it is unclear which timeouts it sets. The client should keep its intent of a 20-second connect timeout, a 20-second read timeout, a headers interceptor, the logging interceptor and the OAuth2 interceptor, and it should compile.

Right now the client block in ApiService calls b and c with 20 seconds each, then calls a three times: once with a fresh HeadersInterceptor, once with interceptor and once with oauth2Interceptor, before build(). OkHttpClient.Builder exposes no methods with those short names, so this block probably doesn't compile. HeadersInterceptor also isn't imported. I'll map each call to the public API. Since b comes first and c second, and both take a duration and a unit, they read as connectTimeout and readTimeout. The three a calls become addInterceptor and keep their order, because the order decides whether headers are set before the OAuth2 interceptor sees the request.

HeadersInterceptor needs an import from br.com.bravodex.issuersdk.data.services. I'm assuming it exists there and has a no-argument constructor, and that still needs checking. I'm using addInterceptor and not addNetworkInterceptor, since nothing here points to a network-level hook. A test should check that the built client reports 20-second connect and read timeouts, and that its interceptor list holds the three interceptors in this order.